Two test classes, the Me-pages tests and the VIP tests, each carry their own copy of the mobile-login steps: request a check code, log in with it, save the session, announce LOGIN_SUCCESS. The copies have drifted. One reports a backend error back on the test thread. The other throws from inside the API callback, so a failed login probably shows up only as a wait timing out. I want one shared login that both test classes use, and that fails clearly when the backend refuses. More tests will need to log in, and they should not grow a third copy.

Today AppHost is the shared test host. It boots the app, waits on conditions, exposes the fake `backend`, and gives TextureViews their surfaces. Login is not part of it. MePagesTest has a private `post` helper that runs an `ApiRequests` call with a `ParamsCallback` filled from key/value pairs. It stores either the response or an `AssertionError` in a one-slot array, waits up to 10000 ms through `AppHost.waitFor`, and rethrows any error on the test thread. Its private `logIn` calls `sendCheckCode`, then `loginMobile` with `backend.lastCheckCode(mobile)`, then `UserSession.saveLoginData`, and finally posts "LOGIN_SUCCESS" on the EventBus. VipTest does the same work with a `Form` class whose `onError` throws straight out of the callback. That exception lands wherever the client delivers callbacks, and the test then just waits out the 10 seconds.

I'm moving the MePagesTest version into AppHost, along with a small `ApiCall` functional interface, a public `post` and a public `logIn(String mobile)`. I prefer it over VipTest's `Form` because it turns a backend refusal into an assertion on the caller's thread. Inside AppHost it can call `waitFor` and `backend` directly. Since I'm not adding imports there, I'll use fully qualified names for the app's model, utility and EventBus classes.

Both test classes then call `AppHost.logIn` and drop their helpers and the imports that become unused: `LoginResponse`, `EventBus`, `HashMap`, and in VipTest also `BaseResponse`, `ApiRequest` and `ApiRequests`. I'll remove `playable` from AppHost as well. Nothing I'm touching calls it, but I still need to search the test sources to confirm that no other caller remains. MakeSecondStepTest moves to `AppHost.ffmpeg`, so a shared ffmpeg helper has to exist on AppHost before that compiles.

On the edge cases: the order stays the same, so the check code is read only after `sendCheckCode` has answered. `post` treats a null response as still pending, so a success with a null body would time out rather than pass. The existing tests pin the behaviour. After clicking toCollected, the next started activity must be the login page, and after logging in the collected page with index 2 and type 3. After purchase, `backend.vipOrders()` must grow by one. Both should still pass unchanged through the shared helper.